The recharge history model is hard to work with because its names do not match what it holds. Its fields are named after a payment (payer, merchant, currency, remarks, channel, order), but the parser fills them with recharge data such as username, mobile number, amount charged, provider and request IDs. Its accessors are also inconsistent: setMn pairs with getMobileNo, setAmt with getAmount, setUname with getMerchantId. Reading or extending the adapter, search filter or parser means working out which slot holds what. I want the model, its accessors and its callers to use recharge terms consistently, with the same data reaching the screen.

Today PaymentRequest keeps every value in a nullable String field, and the field names describe a payment rather than a recharge row. The slots still pair up correctly. setMn writes remarks and getMobileNo reads remarks. setAmountCharged writes currency and getCurrency reads it. setProviderType and getPayerAccount share payerAccount, and setOpTranId and getOpTransId share payerVpa. setReqId and getReqId go through channel, setTranId and getTranId through orderId, and setUname and getMerchantId through merchantId. setUsername writes transactionId, which has no getter. So the data is right, but every name has to be translated by hand, and the class comment still calls it a payment request.

The cause is naming drift, not a logic error. I'll rename each field to the recharge term it actually holds: username, uname, amountCharged, mobileNumber, providerName, providerType, opTranId, reqId and tranId. amount, timestamp and status keep their names. I'll also rename the accessors so each getter and setter pair shares a stem: getMobileNumber/setMobileNumber, getAmount/setAmount, getStatus, getTimestamp, getUname, getOpTranId, getProviderType and getAmountCharged. Every pair keeps reading and writing the same slot it does now, so what the adapter shows and what the filter matches should not change. I'll update the class comment to call it a recharge row. Two smaller options are obvious. One is to rename only the accessors and leave the payment-named fields, but that keeps the mismatch inside the class. The other is to also rename the class away from PaymentRequest, but that spreads into every file that refers to the type, and the field names are what cause the confusion.

One thing is not purely cosmetic. Every field is annotated with @Expose, so if anything serializes or deserializes PaymentRequest with Gson, the JSON keys change from transactionId, payerVpa and the rest to the new names. That still needs a look, for example any cached list or any payload built from this object, before I treat the change as behaviour-neutral. The parser in TransactionListRequest reads JSON keys such as "mn", "amt" and "amountcharged" through setters, not through Gson field mapping, so those key strings stay as they are.

The callers I know of need updating. TransactionAdapter uses getMobileNo, getOpTransId, getTransStatus and getTime when binding a row, and getMobileNo and getTransStatus in the filter. TransactionListRequest calls setMn and setAmt, and SearchFilterTest builds records with setMn and setAmt. Any other callers of getMerchantId, getCurrency or getPayerAccount probably exist elsewhere and should be found by compiling and searching.

For tests, SearchFilterTest should keep passing with the new setter names, which shows the filter still matches on mobile number, provider name, status and request ID. I'd also like a small round-trip check: each setter followed by its matching getter returns the same value, and fields never set stay null. That pins down that the rename did not cross-wire two slots, which is the easiest mistake when nine fields move at once.